The server-push parser dispatches on bare numeric codes such as 30001, 30003 and 30015, with only a Chinese comment beside each case saying what it means. The same codes are hard-coded again in the IM handler. This makes the dispatch hard to read and easy to get wrong, for example by typing a wrong number or by letting the parser and the handler drift apart. The codes should be referred to by meaningful names from the server push-type interface the class already implements. Behaviour must not change.

The class implements ILiveServerPushType, but its switch on type still matches raw integers. There is 30001 for the playback address, 30003 for level change, 30005 for gifts, 30006 for the egg smash, 30008 for PK end, 30011 for the HD audio switch, 30012 for the room template, 30013 for the box, 30014 for the red bag and 30015 for the game invite. Each routes to its parseXxx method when bodyJo and liveChatBean are non-null. Nothing ties these numbers to the interface, so a reader has to trust the comments.

Since the class already implements the interface, I can use the inherited constants unqualified: TP_SERVER_RTMP, TP_SERVER_NOTIFY_LEVEL_CHANGE, TP_SERVER_LIVE_NOTIFY_GIFT_ALL, and so on through TP_SERVER_LIVE_GAME_PUSH. Switch cases need compile-time constants, and interface fields are implicitly static final. So this works only if each one is initialised with a constant expression, which I should confirm in the interface. I'll keep the existing comments as secondary documentation. The important check is that each constant's value equals the literal it replaces. A mismatch would silently reroute a push, and two constants sharing a value would fail to compile as duplicate case labels.

LiveTxImHandler matches the same codes in checkImLegal and handleServerImMessage, so it should move to the qualified ILiveServerPushType names in the same pass. The same goes for LiveClientImParse with ILiveImTpType for the client codes. A test should feed each server type code through the parser and assert that the matching sub-bean gets populated, which pins the constant values to the old numbers.